The job tests' shared helper does not sign a member in the way the app really does, and it does not run the app's background work the way the host does. Today a test only gets a member from a phone number: the member is not signed up to a chosen club, and no app credentials are stored the way registration stores them. Tests of the car flows (share a car with another driver, odometer, insurance, remove, add car) should start from a member signed up to a named club, such as "club11". They should then drive the services the app actually started. Only then do the tests check the real flows.

Right now each job test calls MemberVehicleJobs.signIn with a phone number, and many call MemberVehicleJobs.runQueue after a click or an activity setup. Only the phone is passed, so the club a member belongs to is left to whatever the helper assumes. The step after a click is described as draining a queue, not as running the services the app started. I want a fixture whose words match what the app does. JobsFixture.signUp(phone, club) signs the phone up to the club by SMS code on ClubServer.shared() and stores credentials the way registration does. It leaves no start or broadcast behind, so the first service a test inspects is one the test caused. JobsFixture.runStartedServices runs the services the activity started.

I keep the old helper's other entry points (addCar, clientAs, unitReports) under the new class with the same arguments. Each test then only changes its calls and stays as readable as before. Every current caller uses "club11". The fixture still takes the club explicitly because it maps "club11" and "club15" to display names, and other tests probably need a different club. A club outside that map is named by its id.

In this test, both the driver who gets the car and the member sharing it sign up to "club11". The driver lookup must still fill "Dana" and show the details container. The share must still end with the success dialog, and the car must be last in the driver's getAllMemberVins. The own-number case only swaps in signUp. Other job test files need the same import and call changes. Whether the old helper can go away still needs a look across the project.